When a scripted line is run in the app runner, the transcript only echoes the command. It says nothing about its visible effects. Dialogs that pop up or close, and activities that are recreated (for example after a language switch), go unreported. Scripts and tests then cannot see or check these effects. The transcript should report new windows with their visible text, closed windows, and recreations with the resulting locale.

Right now the line handler prints "> line", expands it, and dispatches it inline. Nothing compares app state before and after. I want to split the dispatch into its own run method. Around it I snapshot windows(), the current top activity, and the stack size. In a finally block I report the differences, so the report still appears when the command throws. A new window that is not the top activity's decor view is reported with its shown, non-empty TextView texts, collected by a recursive walk. A window that disappeared is reported as closed, unless it was the old top's decor. If the stack size is unchanged but top() is a different instance, I call that a recreation and print the class name and first locale. An empty stack before the command needs a null guard.

The recreation check has to compare instances, because the activity keeps the same class. LanguageContextWrapper currently calls Locale.setDefault. That probably leaks a locale change into the process and hides whether the configuration really changed, so I'm dropping it there. The language test should run under a "zh" qualifier, confirm the starting locale, and assert with assertNotSame that setLanguage produces a new top activity in English.